NurseDetailInfoActivity no longer compiles. Its two selection popups look up the cancel button with an untyped findViewById call, and Kotlin cannot infer the view type from that call. The build should succeed again, and the cancel button should still dismiss the popup.

Both popup builders in NurseDetailInfoActivity do the same thing: they call popupView.findViewById(R.id.btn_select_cancel), then attach a listener that dismisses selectPopupWindow. That untyped call worked when findViewById returned a plain View. With the generic signature, probably from a newer compile SDK, there is nothing at the call site for Kotlin to infer the type parameter from, because the result is only used to call setOnClickListener.

The fix is to state the type at the call. View is enough, since only setOnClickListener is used, so there is no reason to name a more specific class. This keeps the lambda and the animationStyle setup as they are. Other activities use the same idiom, and any remaining untyped lookups elsewhere still need a look. There is no logic to test. A build is enough, plus a manual check that tapping cancel in each popup dismisses it.